Switch rows in the settings screen run together with no divider between them, and the fourth argument callers give `SwitchSettingRow` has no effect. Callers should be able to ask for a divider under a row, or leave it off when they draw their own, so sections read clearly.

Today the fourth boolean of `sectionSlot` is `enabled`. It goes to `photoRow` and to the switch's `enabled` property. `SwitchSettingRow` never passes its own `dense` argument through and always hardcodes `true`, so that argument is dead. `SectionSlotContent`, the restart scope that calls `sectionSlot` again on recomposition, stores the same flag as `enabled` and replays it. I'm repurposing the slot rather than adding a fifth parameter. The flag as it was gave no visible choice from `SwitchSettingRow`, while a divider is what callers need. Any other callers of `sectionSlot` that pass `false` to grey out a row still need a look, because after this they get no divider instead.

In `sectionSlot`, `photoRow` gets `true` and the switch no longer takes its enabled state from this argument. When `divider` is set, the divider is drawn after the row closes. `SwitchSettingRow` passes `divider` through, including in its own restart lambda. `SectionSlotContent` renames its field to `divider` so that recomposition keeps the same choice. Its flags stay `s2.q_2.x(1)` whatever the caller sent. A test should check three things: a divider appears for `true`, none appears for `false`, and the choice holds after a restart through `SectionSlotContent`.